The body class's code still refers to the old names for the shared types it uses: the 2D vector (Vec2), the contact record (Contact), the stream reader (Reader), the static pool holder (ContactPool), and the shadow factory call (createShadow). The rest of the physics code is moving to one consistent vocabulary, with the body class itself as Vehicle. This class has to speak that same vocabulary, or the project will not build as one piece. No gameplay or numeric behaviour should change. Impulses, contacts, pooling and loading must work exactly as they do now.

Today the body class uses Vec2 in many signatures and temporaries. That includes position, velocity, slideVelocity, the worldPoints, transformedPoints and wheelPoints arrays, the static tempVector, and the parameters of applyImpulse, applyDrag, applyLateralForce, toWorld, transformPoint and setPosition. Its contact storage is a Contact[8], and findContact, findContactWith, getContacts and addContact all work in Contact. The read method takes a Reader and, for headers above 1536 with a non-null context, gets the shadow through context.createShadow(). releaseContacts pushes clean contacts into a pool reached through ContactPool.instanceCount and ContactPool.contactPool.

The need comes from the surrounding code. ContactSolver now declares the static instanceCount and contactPool itself, typed as WheelContact[32]. Its body arrays are Vehicle[], its broadphase is a SweepLine, and load takes a ResourceReader. DistanceConstraint and ParticleSystem now hold Vehicle references and Point vectors, and ParticleSystem's read takes a ResourceReader, a ContactSolver and a Context. While this class keeps the old names it will not compile against those files. It would also leave two spellings for the same concepts.

I am making this a straight rename: Vec2 becomes Point, Contact becomes WheelContact, Reader becomes ResourceReader, the pool fields are reached through ContactSolver, and the shadow comes from context.create(). Other options exist, such as keeping Vec2 as a thin subclass or alias of Point, or forwarding ContactPool's statics to ContactSolver. Both would keep the old vocabulary alive and invite mixed usage. Forwarding the pool is especially risky, because instanceCount is plain static state and two holders could drift apart. One owner for the pool is clearer. I still need to confirm that Context.create() does what createShadow() did, since read relies on it to produce the shadow.

The fixed-point code must come through untouched. That covers the shifts by 12 and 24, the sign choices that distinguish applyImpulse from applyVelocityChange and applyLateralForce from applyLateralReaction, and the predicted-heading formula in updateSegment. The only thing changing there is the declared type of locals like v, vAlias and d3. The contact array keeps its capacity of 8 and its packed-from-zero invariant, because the lookups stop at the first null. The pool guard stays !dirty && instanceCount < contactPool.length, so a full pool still just leaves contacts out. The shared tempVector and tempMatrix keep their single-user assumption.

Beyond this class, every other reference to Vec2, Contact, Reader, ContactPool, Chain, Snapshot and PairSet across the project needs the same treatment in the same change. That includes Javadoc links, such as the ones in ParticleSystem and DistanceConstraint that now point to Vehicle. Polygon's vertices and translate, and Matrix2's transform and transformInto, must already use Point, or the calls here will not type-check. Those still need a look.

For tests, a clean build is the first check. Beyond that, I want a behaviour pin on applyImpulse: with slipEnabled, offset (4096,0) and impulse (0,4096) should raise angularVelocity by exactly invInertia. A test on releaseContacts should check that clean contacts land in ContactSolver.contactPool, get marked dirty, and stop once the pool is full. A test on read should check that a header above 1536 with a non-null context yields a shadow, and that a null context leaves it null. A copy made through the private copy constructor should still reproduce position, velocity and heading.